The fallback thumbnail for audio items (media type "2") is loaded from a full media-server address hardcoded in many screens and adapters, and the copies do not even agree on the host. Every place should take its base address from one shared setting, so the media host can change in one spot and all screens load the same image.

In the trending adapter, when an item's thumbnail URL is blank or its media type is not "1", and the type is "2", Picasso loads a stock slider image from a literal absolute URL. Other adapters and activities that show the same fallback, or build profile image URLs by prefixing a host onto a relative path, carry their own literal. Some use one host and some another. So the real cause is repetition: there is no single place that knows the file base URL.

I plan to route all of these through a shared helper in the network package, `UrlBuilder.buildFileUrl`, which takes a relative path such as "assets/images/slider_images/img7.jpg". I'll import it in each file that needs it. I am not adding a per-class constant, because that would only move the duplication around. The surrounding branching stays as it is. Other media types still start no load, so a recycled view can keep its old image, which is a separate issue. A test should check that the helper joins the base URL and the relative path with exactly one slash. It should also check that the profile paths from comments resolve to the same URLs as before.